The tablet device-search screen still calls the older helpers for reading the product's app type and for showing the cloud-login failure message. Those calls should use the same API the phone search screen and the other screens are moving to, so behaviour matches across all screens.

In this tablet listener, the cloud-login branch runs only when AppConfig.localMode and AppConfig.offlineMode are both false and the app type is not 2. The app type is read through productType.getAppType(). When CloudAccountManager.login returns false, the listener dismisses progress, shows msg_25 with DeviceUtils.showLongToast and resets the login state. The rest of the codebase is moving to productType.getType() and a single DeviceUtils.showToast, and the sibling tablet and phone listeners switch in step. This file should match them rather than keep a private alias. I am not adding a wrapper that forwards the old names, because that would leave two spellings of the same query in use.

One thing needs checking first. getType() must return the same value getAppType() did, or the "!= 2" test will change which path runs. Also, showToast is probably a shorter duration than showLongToast, so msg_25 may show more briefly. A test should confirm that type-2 products still skip the cloud login, and that a failed login still dismisses progress, shows msg_25 and resets the state.